The advanced crafting interface screen duplicates the menu's layout and protocol as bare numbers. Button ids 1 and 2 for previous and next page, a fixed total of two pages, 27 recipe slots per page in 3 rows of 9, and the pixel offsets of the recipe grid and player inventory all appear as literals, and comments warn that they "must match" the server. If the menu changes, the screen silently drifts out of sync: wrong page buttons, wrong bounds, or misplaced status icons. I want the screen to take these values from the menu so there is one place to change them. Nothing visible should change.

Right now the screen hard-codes everything it shares with AdvancedCraftingInterfaceMenu. changePage sends handleInventoryButtonClick with 2 for next and 1 for previous. containerTick enables the next button only while the current page is below 1. renderLabels prints "/ 2". renderRecipeStatus and getHoveredStatusIndex compute pageStart as page times 27, loop over 27 local slots, and split them with divide and modulo 9. Slot and icon positions use leftPos + 8 and topPos + 44, and the player inventory uses topPos + 158. The index guard stops at 54. Each of these numbers only works because it happens to agree with how the menu lays out slots and handles button ids.

The root cause is that the layout and the button protocol have no single owner. The comments show this: "The ids must match what the menu handles on the server", "Only pages 0 and 1 exist", "The '/ 2' total assumes exactly two pages". If someone adds a page or moves the grid in the menu, the compiler cannot catch that the screen is now wrong.

I could add private constants to the screen, but that only moves the duplication. The server must agree on the button ids, and the slot positions are set when the menu builds its slots. So the menu class is the right owner. It should expose public static constants for the next and previous button ids, the page count, the page size, the visible row count, the column count, and the recipe and player-inventory origins. The screen then refers to them. The bound of 54 becomes PAGE_COUNT * PAGE_SIZE instead of a separate number, so it follows the page size. The same approach fits the neighbouring screens. PatternTerminalScreen's create and clear ids and ProductionControllerScreen's status codes and button-id bases get the same treatment from their menus and part state.

Some numbers stay as literals. These are the 36 px recipe row pitch, the 18 px slot pitch, the 58 px hotbar offset, and the 3x9 loop over the player inventory, which is the vanilla layout and not something this menu defines. The status-icon offsets also stay: 20 px below the slot top, with a 16x14 hit box starting 19 px down. These are local drawing details, not shared protocol. The comment that says row 2 sits at topPos + 116 still holds only while the recipe origin keeps its current value, so I am leaving it as a worked example.

Other parts still need a look. The menu's own slot construction and its clickMenuButton handling should use these same constants. Otherwise the screen will be tied to values that the server doesn't actually use. I also need to check that each new constant equals the literal it replaces: next 2, previous 1, two pages, 27 per page, 3 rows, 9 columns, recipe origin 8/44, player origin 8/158. If they match, rendering and network behaviour stay the same.

A test should confirm the refactor changes nothing. It should check that next and previous still send ids 2 and 1. It should check that the next button is disabled on the last page and the previous button on page 0, and that the label reads "1 / 2" and "2 / 2". Hovering a status icon should still return pageStart + local for the correct slot, and indices at or past PAGE_COUNT * PAGE_SIZE should never be read. A cheap assertion that PAGE_SIZE equals VISIBLE_ROWS * COLUMNS would also catch a later edit that breaks that relationship.